The binding class for the vehicle park screen stores each layout variable in a protected field whose name carries an "m" prefix (mVehicle, mViewModel, mActiveVehicleCount and so on), while the matching getters, setters and setter parameters use the plain variable name. Code that reads or assigns these fields has to translate between the two forms. The fields should be named exactly after the layout variables they hold, so that each field, its getter and its setter parameter share one name. Only the names change: types, nullability, visibility and accessor behaviour stay as they are.

Today FragmentVehicleParkBinding declares eighteen protected fields, one per layout variable, each named with an "m" prefix: mActiveVehicleCount, mActivity, mAppSettings, mCallback, mEmployeeCount, mEmployeeList, mFragment, mHasUnsignedCompanyContract, mIsNeedUpdate, mSelectedCompany, mSelectedCompanyIndex, mString, mUser, mVehicle, mVehicleCount, mVehiclePosition, mVehiclesList and mViewModel. Each has an abstract setter whose parameter already uses the plain name (setVehicle(VehicleEntity vehicle), for example) and a @Nullable getter that returns the field directly. The prefix is the only thing that separates a field from its variable name, and it adds friction for anyone matching a layout expression to the field behind it.

I want every field to be named exactly after its variable: activeVehicleCount, activity, appSettings, callback and so on through viewModel. The types stay the same, including the boxed Integer and Boolean fields and the two raw List fields. The fields stay protected, and the comments above them stay as they are because they describe behaviour and not names. The getters keep their signatures and simply return the renamed field. Other binding classes are being changed at the same time, and not all in the same direction, so I am not trying to apply one naming rule across the project here. The goal is that, within this class, field, getter and setter parameter share one name.

I considered making the fields private and routing everything through the getters, since they are trivial. That does not work, because the setters are abstract and the concrete subclass has to write these fields directly, so they must stay protected. Keeping the prefix and renaming the accessors would go the wrong way, because the accessor names are the public surface that layouts and callers already use.

The main knock-on is the concrete subclass that implements the abstract setters. It assigns these fields, and every assignment has to switch to the new names. Once a field and the setter parameter share a name, an unqualified assignment such as vehicle = vehicle inside setVehicle silently assigns the parameter to itself and leaves the field null. The compiler does not flag this. Every such assignment needs an explicit this. qualifier, and I will check each one rather than trust a search and replace. The bodies of getEmployeeList and getVehiclesList sit outside the accessors I touch first. They probably return the raw fields under an unchecked cast, so they need the same rename. Any other code that reaches these protected fields from the same package or a subclass still needs a look.

The semantics must not change. A variable that is never set still reads as null, so unboxing the Integer or Boolean getters without a check still throws a NullPointerException, as the class comment warns. The raw lists still rely on their typed setters for element type safety. Nothing here should change either behaviour.

A test should set each variable through its setter and confirm that the matching getter returns the same instance. It should also confirm that every getter returns null before its setter has run. The round-trip check is the one that would catch a self-assignment left behind in the subclass. A successful build that also compiles the subclass and the layouts would confirm that no old prefixed name is still referenced.